In the physical exam add-package screen, the back button field is named `leftButton6`, which says nothing about what it does and reads like a leftover. The field should carry a descriptive name so the activity is easier to read and maintain, with no change in behavior.

The activity keeps an ImageButton bound to R.id.btnLeft, documented by its Javadoc as the 返回按钮 (back button), yet the field is called `leftButton6`. The numeric suffix is unclear and the name describes position, not purpose. Its other neighbours, `comboCountText` and `orgInfoText`, are named by what they do, so the back button stands out. I'm renaming it to `backButton` to match the comment and that convention. The view id stays the same because the layout is shared and renaming the id would spread the change into XML for no gain.

The field is used in findViews and in initListeners, where it gets `this` as its click listener, and both uses need the new name. The onClick handler probably branches on the view id rather than the field, but I still need to check whether it compares against `leftButton6` anywhere else in the file. There's nothing new to test. The existing back navigation should just work the same as before.